The user repository types its streams as `h_2` and `n_2`, imported from packages with unclear names (`h.a.e2`, `p.a`). Readers cannot tell from these names what the types are. The same pattern shows up elsewhere in the codebase: the repository interfaces, the server API and the interactors. Declarations should use the real public types: Kotlin coroutine `Flow` for the local user, mode and store-product streams, and RxJava `Observable` for the remote photo calls. The repository and its interface must still agree, and call sites must keep compiling.

`DefaultUserRepository` exposes `userFlow`, `userModeFlow` and `getUserStoreProductsFlow()` as `h_2<...>`. All three just return values from `userLocalDataSource`. It exposes `getPublicPhotos` and `getPhotosAutocomplete` as `n_2<...>`, built from `userRemoteDataSource` calls. The `UserRepository` interface already imports `kotlinx.coroutines.flow.Flow`, but it still declares the two photo methods with `n_2` from `p.a`. From how they are used, `h_2` is probably a coroutine `Flow` and `n_2` an RxJava `Observable`. Once I swap in the real types, the compiler will confirm or refute that guess.

I'll annotate the signatures with `Flow` and `Observable` and drop the `h_2`/`n_2` imports. I won't add typealiases, because aliases would keep the unclear names alive. The method bodies stay the same. For example, `getPublicPhotos` still reads the user id from local storage at call time, as its comment says.

The overrides have to match the interface, so `UserRepository` changes in the same pass. `UserLocalDataSource` and `UserRemoteDataSource` must already return, or be changed to return, `Flow` and `Observable`, and I still need to check both. If either uses another placeholder name, the swap has to happen there too. The same substitution applies to `ChallengesRepository`, `MaintenanceRepository`, `ServerApi`, `TopInteractor` and the other `DefaultUserRepository` under `app.user.identity`.

This is a type-only change, so compilation is the main check. A test can still assert that `getPhotosAutocomplete` and `getPublicPhotos` emit the remote data source's lists for the current user id. It can also assert that `userFlow` emits what the local source emits.